The basket free-sample list binding is typed to BasketViewModel, but the free-sample screen should have its own view model. Meanwhile the main basket screen's view model is named BasketViewModel2. The free-sample binding should take and expose a dedicated free-sample view model, and the basket bindings should use a plain BasketViewModel name. The goal is that each screen's binding names the view model it actually belongs to.

Today BasketFreeSampleBinding declares its bindable viewModel field and abstract setViewModel as BasketViewModel. Its concrete subclass, ShimmerListBinding, casts the variable to that type in setVariable when variableId is 21, and it reads the shimmer and progress visibility LiveData from it. The main basket bindings (CartBasketBinding, EmptyBasketBinding, BasketEmptyBinding, FragmentBasketBinding) all use BasketViewModel2. I retype the free-sample base binding to FreeSampleViewModel, and ShimmerListBinding has to follow in its setViewModel override, in the local copy inside the bind pass, and in the setVariable cast. Otherwise the override no longer matches and ShimmerListBinding fails to compile.

The basket bindings then move from BasketViewModel2 to BasketViewModel. Retyping instead of adding a second variable keeps the single viewModel variable id 21 in every layout. I leave the parameter name paramBasketViewModel alone because it has no effect. FreeSampleViewModel probably needs to expose the same LiveData the shimmer binding reads. That, and every caller that passes a view model into these bindings, still needs checking. A test should set a FreeSampleViewModel through setVariable(21, …) on the free-sample binding and confirm the visibilities bind.